The device drivers (Dallas key lock, customer displays, printers) still build their status results with the old Message2 helper from app.util. The project is settling on a single message class, Message, and these drivers should use it like the rest of the code. Otherwise the drivers keep relying on a duplicate type. Status texts and connect/disconnect behaviour must stay exactly as they are.

In DallaskeyDriverNativeCHD6800, connect() and disconnect() set deviceStatus through Message2.newError().setText(...) and Message2.newSuccess(). The customer display drivers (A1088, CHD6800) and the printer drivers (H14, TS7002) follow the same pattern. The plan is to retire Message2 in favour of Message. I am assuming Message offers the same static factories newError() and newSuccess(), and that setText returns the message so the chains still compile. I need to check that, and also that the type of deviceStatus declared in DeviceDriver matches. Since deviceStatus is assigned without casts, the field type probably has to change together with the factory.

I swap the import and each call site and leave the German status texts, the AppLog calls and the isConnected handling alone. This is a straight rename, not an adapter or a deprecation shim, because keeping two classes around is the thing being removed. Other users of Message2 elsewhere in the project need a search, so nothing is left referencing it. One ordering matters in PrinterDriverNativeTS7002: the error status is set after disconnect(), because disconnect() sets success. That order must stay. A test should check that a failed connect still sets an error status with the same text, and that a successful connect or disconnect sets a success status.